The left sidebar shows the sections "Info", "À la une", "Suisse", "Sport", "Services", "Élections" and "Météo" but has no radio entries. Users want to reach radio content from the sidebar too. It should end with a "Radio" entry and then a "Radio Lac" entry.

In StartTest, after the kit launches the activity, the test waits until the left SidebarView's expandable list adapter has at least one group. It then checks the titles, which end at "Météo". The right sidebar holds "Culture" and "Monde", and the grid must show the Léman alert. No radio section reaches the left sidebar. The cause is probably in the sidebar data or configuration that feeds the adapter, not in this test, and that still needs a look.

I want the two radio titles appended after "Météo" in that order, "Radio" then "Radio Lac". Whether "Radio Lac" is a sibling group or a child of "Radio" depends on how titles() flattens the tree, and I need to check that. The right sidebar and grid checks stay as they are. The test should fix the exact full order of the left titles, so that the existing entries keep their positions and the new ones come last.